The translation screen cannot be fully built today. Asking ComponentProvider4 for kind 5, ScreenComponent2's actionProvider, falls through to the default branch and throws "No ComponentProvider4 kind 5". DelegatingProvider kind 0 reads that binding as a DictionaryCache, so the screen's header wiring fails. Kind 5 should yield a working guide part over its five inputs.

Right now ComponentProvider4's switch handles a few kinds, among them kind 0, which returns an UnshownScreenPart. Every other kind hits default and throws IllegalStateException. The comment lists kind 5 among the kinds still waiting in ComponentProvider4Rest. DelegatingProvider kind 0 asks for actionProvider and casts it to DictionaryCache, so the whole chain stops here. ComponentProvider4Rest builds a GuideController over five inputs. So I add a case 5 that builds one from the first, third, fourth and fifth bindings, cast to ScrollViewHolder, Resources, LifecycleOwner and ActivityHolder.

The second input, the widget updater, is ProviderSwitch kind 4, which still waits in the Rest and would throw if I called get(). So I hand over the binding itself, this.second, and GuideController keeps it as a ValueProvider4 without asking it. That means GuideController's constructor must take a ValueProvider4 in that position, and it must implement DictionaryCache. Its behaviour is a guess, so it only holds its inputs. Kind 5 also has to come out of the list of kinds in the trailing comment. A test should build kind 5 without triggering ProviderSwitch kind 4 and check that the result is a DictionaryCache.